The two shared city lists in the city cache have names that contradict their contents. The one called "start cities" actually holds the ride sites returned by the ride-site request, and the one called "start stations" holds the list later used as reach (destination) cities. The mismatch already shows in stale comments and makes the city-loading tasks hard to follow. Please give both lists names that say what they hold and update every place that reads or fills them. While there, drop the leftover unused or redundant locals in the tasks' post-execute handlers. App behaviour must stay exactly the same.

In onPostExecute, mode 1 parses the stream into CityCache.startCities, and that list is filled from the ride-site request in CityDataLoadTask and StartStationTask. If the list is empty, the handler cancels the progress dialog and shows the busy toast. Otherwise it pads the list, copies the first entry's train name, from-city and sale-date bounds into the activity and QueryActivity, then starts a second task. The other branch parses into CityCache.startStations, which ReachCityTask then treats as the reach-city list. The names come from the start screen, not the data, and the confusion already leaks into comments: StartStationActivity says "the position indexes startStations" while indexing startCities. I rename the two fields to rideSites and reachCities. A comment-only fix would leave every call site misleading.

Both fields are static and shared, so the rename has to reach every reader and writer together. That means this task, StartStationTask, StartStationActivity (code and comments), ReachCityTask and CityDataLoadTask. The field declarations in CityCache probably need the same change, and I still need to search for any other callers so none keep the old names. I also remove two things. The local inputStream only copies result, so I use result directly. The HomeTabGroup group local is never used, since the query activity comes from HomeTabGroup.getQueryActivity(). I keep the second size() check after padList exactly as it is, because this is a rename and not a logic change.

No behaviour should change, and a test should pin that down. With a non-null stream in mode 1, the first parsed entry should still set selectedName, cityCode, minSaleDate and maxSaleDate, and an empty parse should still show the busy toast. In the other mode, the start city and station texts on the query activity should still be filled. StartStationTask and ReachCityTask should still branch on whether the renamed lists are empty, as they did before.